On the lines-Quran screen, tapping a mushaf whose pages are not yet on the device does nothing. It shows no download, no progress and no error. The preview only opens if the file already exists. The screen's observers are also never set up, so it does not react to view-model state. Choosing a line-count card (14, 15, 17 or 18 lines), the HD card or the Juzz/Surah list only triggers a bare dialog or flag. The wanted outcome is that a missing mushaf is downloaded and then previewed, observers are live, and each card leads into its proper flow.

Right now the click handler builds a `MultiFileDownloader` and launches on `Dispatchers.IO`, then switches to Main. There it only calls `navigateNext` to `action_fragmentLinesOnlineQuran_to_mushafPreviewFragment` when `file.exists()`. When the file is absent, the downloader, `strDestination` and `urlsToDownload` are prepared and then ignored. That explains the "nothing happens" report: the code has no branch at all for a first-time user. I plan to hand the whole situation to `DownloadPagesCoroutine.downloadPages`, passing the fragment, the file, the downloader, the destination, the URLs and `fileName`. It can then run the download and open the preview from its dialog. I still need to check that it also goes straight to the preview when the file is already present. Otherwise I would lose the one path that works today.

I considered adding an else branch inline. That would push dialog handling, progress and completion navigation into a click handler that is already nested two coroutine contexts deep. Keeping this in a separate helper keeps the fragment readable and lets the flow be tested on its own.

`setUpAllObservers` is the second clear defect. It launches a coroutine on `viewLifecycleOwner` whose body is empty, so nothing is ever collected. I'll have it call `SetUpAllObserversLambda.setUpAllObservers(this@FragmentReadLinesQuran)`. Because it runs in the view lifecycle scope, collection should stop when the view is destroyed. I need to confirm the helper respects that and does not start its own scope tied to the fragment.

The card listeners follow the same pattern. Each of the 14, 15, 17 and 18 line handlers sets `lines` and `selectedType` and then just calls `offlineQuranDialog?.show()`. The HD card only shows `hdQuranResumDialog`. `handleJuzzAndSurahList` only flips `sharedViewModel?.fromJuzzAndSurahListOption(true)`. I'll route these through dedicated actions:
- `FourteenLinesQuranListenerAction` for 14 lines
- `onFifteenLinesSelected` for 15
- `loadSeventeenLinesQuran` for 17
- `onEighteenLinesSelected` for 18
- `HidLinesQuranListenerAction` for the HD card, with the non-null binding captured at the top of `hidLinesQuranListener`
- `HandleJuzzAndSurahListAction` for the Juzz/Surah list

Each action can then decide between downloading, resuming or showing a dialog. One edge case matters here: `lines` and `selectedType` are still assigned before each call, so the actions can read them. I'll also replace `openFragment(actionId, null)` in `navigate` with `NavigateLinesQuran.navigate`, imported as `navigateToLinesList` so it does not clash with the fragment's own `navigate`. Since `getViewModel()` is only a trivial wrapper, I'll bind `viewModel` directly and drop it.

Other pieces have to line up with this. The helper types all need to exist and reach fragment members through the `internal` binding and related fields. The Hilt aggregated component must list `FragmentReadLinesQuran_GeneratedInjector` and the sibling read-Quran injectors, and its module list must include `RepositoryModule`. Separately, the Surah tab starts seeding its table from `surah.json` on IO, so the list is not empty on first run.

For tests, I'd pin down the following:
- With the file absent, a tap starts a download instead of doing nothing.
- With the file present, the preview still opens with the `fileName` argument.
- After `setUpAllObservers`, state emitted by the view model reaches the UI.
- Each line card triggers its own action with the matching `lines`/`selectedType`.
- `navigate(actionId)` ends up at the destination for that id.